The generated parser class is full of reduction methods that copy a semantic value from the value stack into the result slot through a cast to List, EXPR, TEXPR, ACTION, Transition or String. The cast does nothing useful, because the value is stored straight back into the same untyped stack. These casts cause "unnecessary cast" warnings, clutter the reductions and can leave imports that are no longer needed. The reductions should pass values through without pointless casts, produce the same parse results as before, and compile cleanly. The sibling parser should be brought in line in the same way.

Every reduction method here follows the same pattern. It reads a value from yysv at some offset below yysp and assigns it to yyrv. It then pops the right number of slots by writing yyrv into the lowest of them, and returns the next state or calls a goto helper such as yypexpr, yypid, yypids or yypseq_action. In many of these methods the read is wrapped in a cast. Examples are (List) in yyr107, yyr14, yyr111–yyr113 and yyr13, (EXPR) in yyr15 and yyr97, (TEXPR) in yyr102, (String) in yyr105, (Transition) in yyr4, yyr5 and yyr2, and (ACTION) in yyr48–yyr53. Because yyrv is immediately written back into yysv, the static type the cast gives is thrown away.

The cause is plain redundancy. yyrv and the yysv elements are probably both plain Object, since the uncast assignment has to compile. A downcast then an implicit upcast to the same slot buys nothing at compile time. Tools report these as unnecessary casts, and the raw List casts add to the noise. What I want is simply yyrv = yysv[...] wherever the value only passes through.

Some casts are not pass-through, and those must stay. In yyr4 the code calls ((Transition) yysv[yysp - 1]).condition.add((EXPR) yysv[yysp - 2]). In yyr2 it assigns .trigger = (List) yysv[yysp - 2]. yyr45, yyr108, yyr109, yyr115 and yyr10 add an element to a list with ((List) ...).add(...). There the cast is needed to reach a field or method, or to give an argument its type, so I leave those statements as they are. Only the following yyrv assignment loses its cast. I also leave the stack arithmetic alone: yysp -= 3, yysp -= 2 and --yysp, the returned state numbers, and the switch on yyst[yysp - 1] in yyr13. The parse tables and tree construction therefore stay exactly as they are.

One real difference is worth naming. A checked cast throws ClassCastException on the spot if the stack holds something unexpected. Without it, a wrong value passes through and any failure shows up later, at the next place that casts it. In a consistent generated parser the grammar decides what sits in each slot, so this should not happen. But it does mean the casts were never adding a check the parser relies on, and removing them changes no correct parse.

Other code has to follow. Removing the TEXPR cast from yyr102 may leave the TEXPR import unused in this class, as happens in the sibling parser. The imports of List, EXPR, ACTION and Transition still have uses in the casts that remain. I need to check the TEXPR import here and drop it if nothing else uses it. The sibling parser gets the same treatment in its yyr107, yyr29, yyr31, yyr32, yyr97, yyr102, yyr105, yyr111–yyr113, yyr115, yyr33 and the yyr36 family. If these classes are regenerated from a grammar, the generator's templates probably need the same change, or the casts will come back.

A test should pin down that behaviour is unchanged. The cases are a transition with a trigger list, a bracketed condition, a braced action list and a comma-separated identifier list. Parsing each of these should give the same Transition with its trigger, condition and actions populated as before. A parenthesised expression and a TEXPR used inside an ordinary expression should still reach yypexpr unchanged. A clean compile without unnecessary-cast or unused-import warnings is the other check.